The cleaning routine in EvalOCR is hard to read because its local variable names say nothing true about their contents. The variable used to delete result, index and list files is called OCRfile, although none of those are OCR files, and it differs only by letter case from ocrFile, which does hold OCR XML paths. The two nested directory listings are called listOfDirs1 and listOfDirs2, though one holds OCR system directories and the other XML files. Please give these locals names that match what they hold. The cleaning behaviour must not change at all.

Right now clean() declares listOfFiles, listOfDirs, listOfDirs1 and listOfDirs2 as raw Vectors, and the strings OCRfile, bookDirectory, ocrFile, textDirectory and resultsDirectory. The first three blocks list the contents of the result files directory and the index directory with FileUtilities.dirList, then delete each entry through OCRfile and FileUtilities.deleteFile. The main loop then lists each book's "OCR" subdirectory into listOfDirs1, takes each entry's name as OCRsystem, and later lists that system's XML files into listOfDirs2, reading each one into ocrFile.

There is no functional bug here. The problem is readability. OCRfile is the name for the file being deleted in three separate cleanup loops that deal with collection results, index files and list files. None of those is an OCR file. OCRfile and ocrFile are two locals in the same method that differ only by case, and they mean different things, so it is easy to use one when the other was meant. listOfDirs1 and listOfDirs2 look like a pair of the same kind, but the second one holds XML files, not directories. Anyone reading the nested loop has to go back to the dirListArgs setup to find out what each one contains.

I will rename them by what they hold. OCRfile becomes fileToDelete, since its only job in every loop is to pass a path to deleteFile. listOfDirs1 becomes listOfOCRs, because each entry is an OCR system directory whose name becomes OCRsystem. listOfDirs2 becomes listOfXMLFiles, matching the "files" and "xml" arguments passed to dirList. I could also turn the raw Vectors into typed lists, or pull the three copies of the delete loop into one helper. Both would change more than naming and mix a structural change into what should be an easy review, so I am leaving them out. listOfDirs, listOfFiles, ocrFile and the other strings keep their names because they already describe their contents.

The rename has to be complete inside clean(). Every use of the old names in the three delete loops, the loop bound, the element access and the OCRsystem lookup must switch over. A leftover would fail to compile, so the compiler catches a miss. The new names must not clash with anything already declared in the method, and fileToDelete, listOfOCRs and listOfXMLFiles do not. Since these are locals, no code outside the method depends on them.

The same naming problem exists in LineXMLFileIndexation. There, the field rdiffGTpage is always assigned rdiffOCRPageFileName, whatever the GT/OCR mode is, and it needs a comment to warn readers. I am renaming it to rdiffOCRpage so the name states what it holds, and the warning comment can go. Any other reads of that field in the class need to follow the rename, and the compiler will point them out.

Since behaviour must stay the same, the check is mostly about equivalence. The project has to build. Running the clean step on a fixture tree with result files, index and list files, book OCR directories containing both converted ALTO XML and original OCR XML, and the per-system index files should delete exactly the same set of files as before. In particular, the original OCR XML files next to the converted ones must still be kept.